The dialog helper is being consolidated. The old DialogUtil class, with its overlapping method names (showConfirmDialog, showConfirm, showMessage, showMessageDialog, showMessageOnDismiss), is giving way to DialogPal, which has one alert call and one confirm call. The bookmark list screen still uses the old confirm call for its long-press delete prompt. It should move to the new helper so it keeps compiling and behaves as before.

In BookmarkActivity, onItemLongClick casts the selected item to a Bookmark. It then calls DialogUtil.showConfirmDialog with a title, a message built from string resources, yes/no labels and an OnDismissListener. That listener holds the removal handling. Other screens are moving to DialogPal: the confirm variants become showAsk and the message variants become showAlert. This file has to follow, or it will break when the old helper goes. The confirm call in SignUpActivity keeps the same order of arguments: context, title, message, positive label, negative label, then listener arguments. So I expect showAsk here to take the same parameters in the same order, and only the import and the method name need to change.

I still need to check that showAsk accepts an OnDismissListener in this position with no trailing argument, as showConfirmDialog did. SignUpActivity passes an extra null after its listener, so there may be overloads. A test should long-press a bookmark and confirm that the prompt shows the same title, text and yes/no buttons, and that the bookmark is still removed or kept as before.